Tapping a leave date in a student's class list should behave according to the class's roll-call flag: "101" should show the toast that the student has no roll-call record in this class, and any other value should open the course times screen for that student and class. Today the click reads a different field, not the roll-call flag.

The click listener branches on `item.status`: "101" shows the toast "该学生在该班级暂无点名记录", and anything else starts `CourseTimesActivity` with `student_id` and `class_id` extras. The class model `ClassInfo2` is gaining its fields, including `checkinFlag`, `studentId` and `classId`. The roll-call state is carried in `checkinFlag`, not in a `status` field, so the listener is checking the wrong thing.

The fix is narrow. I switch the comparison to `item.checkinFlag` and keep both branches and their extras as they are. I also update the comments so they name `checkinFlag` and don't mislead. I still need to check that the adapter building this listener hands it the item type that has `checkinFlag`, and that nothing else still reads `status` for this purpose. A test should pin down two cases. A "101" flag shows only the toast. Any other flag starts `CourseTimesActivity` carrying the item's `studentId` and `classId`.